The parameter that carries the girlfriend's type into show_chat_dialog in ChatActivity is named g_t. It is the only cryptic name in a list where the others (g_name, g_age, g_from, g_photo) say what they hold. Readers have to trace it to the "girlfriend_type" extra to learn what it is. It should get a descriptive name. Behaviour must not change: same checks, same extras, same navigation.

Right now show_chat_dialog takes g_id, g_name, g_age, g_t, g_from and g_photo. It returns early with a toast and finish() when there is no connection. Otherwise it puts each value into the intent for ChatDialogActivity, but only if g_id is nonzero and every string is non-empty. g_t feeds both the emptiness check and the "girlfriend_type" extra. The short name is the only problem. I could add a comment instead, but a name like g_type matches its neighbours and the extra key, so I rename it.

The parameter is local to the method, so callers pass it by position and need no change. I rename it at three places: the signature, the non-empty condition, and the putExtra call. The extra keys stay exactly as they are, so ChatDialogActivity reads the same data. I am doing similar cleanups elsewhere in the same pass, such as shop to intent and id_2 to girlfriend_id. No new behaviour is introduced. It is enough to check that the project compiles and that opening a chat still delivers the type extra.